The adjust-course-time screen in QuadaNexFragment borrows a generic time-select layout binding under an alias instead of its own layout binding. It also calls the week view's old date-update method. This keeps it out of step with the week view and AdjustTimeFragment. It should use its dedicated binding and the week view's current API.

Right now QuadaNexFragment imports TimeSelectBaseBinding and renames it to FragmentAdjustCourseTimeBinding. That makes the code read as if it used a dedicated layout when it doesn't. When startDateLive emits, it calls binding.weekView.updateDates with the new start date and viewModel.todayCalendar. The other fragment that drives the same week view, AdjustTimeFragment, is moving to updateWeek with the same two arguments. So this call site has to follow, or it stops compiling once the week view exposes only updateWeek. I'm not adding a shim that keeps updateDates alive. The caller count is small, so a plain rename is cleaner.

For the binding, I import the real FragmentAdjustCourseTimeBinding. The rest of the file keeps using that type name, so nothing else in the fragment needs to change, provided the generated binding has the same view ids: weekView and blockView at least. I still need to check that the layout file exists and exposes those ids. The selectionValidLive observer that invalidates blockView stays as it is.

A test should pin down that a startDateLive emission reaches the week view through updateWeek with the view model's todayCalendar.